The tree list adapter has misspelled local and parameter names: the expand-depth argument is written "defaultExpandLeval", and the set of checked vehicle IDs is held in "checkcarSet". These names read oddly and make the code harder to search and review. Please correct the spelling in the constructor, in the tree-initialisation method and in the checked-vehicle getter. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

The constructor of TreeListViewAdapter takes a parameter named defaultExpandLeval and passes it straight to initTreeDatas. initTreeDatas has a parameter with the same spelling, which it hands on to TreeHelper.getSortedNodes. In getCheckedCarNode, the local CopyOnWriteArraySet that collects the IDs of nodes with type 1 that are checked is called checkcarSet. None of this is a bug. It is only naming: "Leval" is a misspelling of "level", and "checkcar" runs two words together and drops the tense. I'll rename them to defaultExpandLevel and checkedCarSet.

Each of these names is a parameter or a local variable, so the renames stay inside their own method bodies. Java callers bind to the constructor and to initTreeDatas by position, not by parameter name, so subclasses and call sites don't need to change. TreeHelper.getSortedNodes probably has its own parameter with a similar misspelling. I'll leave that alone for now and may note it for a later pass, because this task is limited to this adapter. I'll also keep the method names getCheckedCarNode and initTreeDatas unchanged, even though they read awkwardly, since code elsewhere probably calls them. There is no logic change to test. A compile of the project, plus a quick check that the tree still expands to the default level and still reports the checked vehicle IDs, is enough.